The swipe image carousel ignores its `height` parameter, so callers cannot size it vertically. Its swipe position tracking also starts before the first card, so after the first swipe the selected index is off by one. The height should apply, and the position should match the visible card.

Right now `height?.let { carouselModifier.then(Modifier.height(it)) }` computes a new modifier and throws it away. On top of that, `RADDColumn` gets `modifier`, the raw parameter, and not `carouselModifier`. So the width handling from the `when` over `ButtonWidth` is probably lost too, along with the height. I'll bind the result to `sizedModifier`, fall back to `carouselModifier` when `height` is null, and pass that to the column. That is simpler than turning `carouselModifier` into a `var` and reassigning it, and it keeps the whole chain in one value.

The second problem is that `cardSelectedPosition` starts at -1. The comment says a first Left swipe moves it to 0, which means that before any swipe the index points at no card at all. Starting at 0 makes it name the first visible card, and a Left swipe moves it to 1. I still need to check what reads this value, such as indexing into `images` or bounds checks at the list end or on a Right swipe, to make sure nothing relied on the -1 offset. Tests should cover three things: a given height is applied, null height keeps the width-only sizing, and the index stays 0 before any swipe and becomes 1 after one Left swipe.